The pager adapters and page-change listeners refer to support-library types and callbacks by short, unclear names such as `ce`, `fx`, `a(int)` and `b(int)`. This makes the code hard to read and keeps it from building against the real support library. They should use the library's actual class and method names.

Right now `MainPagerAdapter` extends a class imported as `android.support.v4.app.ce`. It implements `ViewPager.OnPageChangeListener` through methods named `a(int)` and `b(int)`. `a` requests a layout from the pager. `b` checks the scroll state and keeps swiping disabled when the state is 0. The class comment refers to "b", and with these names it is unclear which callback is which. The published support library does not use these names, so the `@Override` annotations will not resolve against it.

I am mapping `ce` to `FragmentPagerAdapter`, `a(int)` to `onPageSelected` and `b(int)` to `onPageScrollStateChanged`. I am not changing the bodies, so the behaviour stays the same. I must not mix up the one-arg and three-arg `a` overloads in the listeners. The three-arg one is `onPageScrolled`.

The same renaming also has to go through the wizard and training listeners, `OptionsPagerAdapter` and `SettingsPagerAdapter`. It also covers the calls in `HomeActivity`, for example `getSupportFragmentManager()` and `notifyDataSetChanged()`. The strongest check is that everything compiles. A useful test would confirm that `onPageScrollStateChanged(0)` leaves swiping disabled, and that page selection still triggers a relayout.